Two Taobao links that the web bridge hands to the Taobao app come out in the wrong form. An activity jump builds an activity link with `id` and a `pid`, when it needs `activityId` plus a relation id. The "tobuy" product jump opens a uland page instead of the standard item detail page. Both links should use the expected format so users land on the right activity or product.

Right now `taoBaoTOActive` with activeId 1111 sends an intent to the com.taobao.taobao package whose data is the s.click activity URL built with `id=1111&pid=BEE000`. The "tobuy" branch of `jumptoshoutao` ends at a uland.taobao.com item URL with `id` and `pid=BEE001`. Both URL shapes are wrong. The activity link needs the parameter named `activityId`, and it needs to carry a `relationId` (2788001 in the test config) instead of the pid. The buy link should point at item.taobao.com/item.htm, keeping `id` and the BEE001 pid.

I'll fix the URL builders in the bridge code that the test calls. They probably live in another file, and I'll check where the relation id is configured. Other parts of the flow should stay as they are: the package target, the app-name hand-off before the https intent, and the "商品不存在" toast for an unknown item. The tests should pin the exact data strings of both intents, including the parameter names and their order.